The dates-table writes and the article status lookup carry more machinery than they need. The app-metadata date and the per-journal service-call dates each take their own route into the dates table, through an update-then-insert step with its own selection. The lookup that returns download status, notes count and bookmark flag for a list of issue PIIs also de-duplicates, filters, short-circuits and sorts, although its result map imposes its own key order anyway. I want every dates write to take one plain route through the content provider, and the status lookup reduced to a direct query.

Right now `insertOrUpdateAppConfigData`'s sibling that stamps `app_metadata_date` and `insertOrUpdateLastServiceCallDateData` both call `upsert` against `JBSMContract.DatesTable.CONTENT_URI` with a "journal_id = ?" selection. They duplicate each other. I'll have the metadata stamp build its values and hand them to `insertOrUpdateLastServiceCallDateData`, and have that method do a single `insert` on the content resolver. Repeated writes for the same `journal_id` then depend on how the provider's insert treats the dates table. That still needs a look, because if it does not collapse rows, the table gains a row per write. The doc comment promising update-or-add should go, since this method no longer decides that itself.

In `getArticleDownloadStatusNotesAndBookmarkCountUpdates`, the result is a `TreeMap` ordered by `getFormattedIssnIssueAndArticlePii`. So "ORDER BY sequence" has no visible effect on what callers get back, and I'll drop it. The `LinkedHashSet` only removes duplicate bind arguments. Duplicates inside an SQL IN list do not change which rows match, so a plain `ArrayList` is enough, and the `LinkedHashSet` and `Set` imports go with it. The null filter becomes `String.valueOf` around the formatted PII. I still need to check whether `getFormattedIssnIssueAndArticlePii` accepts a null input, because if it throws, a null entry from a caller would now surface as an exception. The empty-list early return also goes. SQLite accepts an empty IN list, but I should confirm the query still runs cleanly and returns an empty map when `issuePiis` is empty.

Other code moves in the same direction. `ArticleHelper` and `ContentDownloadHelper` shed their extra lookups and parameters, and callers of these methods probably need no signature changes here. A test should cover three things: the status map for an empty list, the status map for a list containing duplicates, and the row count in the dates table after two writes for the same `journal_id`.